When an editorial article is open and its category names load only after the pager is ready, the action bar title keeps whatever it had and never shows the category (for example "Environment"). The title should show the current article's category once the names arrive, whichever order things load in.

In initCategoryNames, the category callback stores hashMapCategoryNames. If pagerAdapter already exists, the callback pushes the names in with setCategoryData and calls notifyDataSetChanged. That refreshes the pages, but nothing touches the toolbar title. The title is probably set elsewhere when the current page changes, and the names may still be missing at that point. So in the late-arrival case the title stays stale until the user swipes. The early-arrival case works because the names are passed to the adapter's constructor.

The fix is to call updateTitle with pagerAdapter.getCategoryName(mEditorial.get(position)) in the same non-null branch, right after the refresh. That reuses the adapter's lookup instead of repeating it. I still need to check that position holds the current page index when the callback fires. I'll also update the comment. The read test cannot assert the title right away any more, because it depends on asynchronous loading. It should wait until the title equals "Environment".